The device unlock's availability check does not ask the phone whether it can authenticate with a strong biometric. It calls a status check on the atomic file helper instead. The app should offer device unlock only on Android 11 or later, and only when the system reports that strong biometric authentication is possible right now.

Today `available()` requires SDK 30 or later. It then builds an `AtomicFileWriter` from a `ContextSource` and treats `checkStatus(15) == 0` as success. The writer class, as it now stands, is a file-replacement helper. It holds a target, a temp copy and a backup, and it has no status check and no context constructor. So this is the wrong source for a biometric answer. The question belongs to the platform's `BiometricManager`. I'll get it through `app.getSystemService(BiometricManager::class.java)` and compare `canAuthenticate(15)` with 0, which is the success code. I'm keeping the authenticator mask of 15 and the SDK 30 guard, because the mask overload of `canAuthenticate` needs API 30.

Edge cases: the system service may come back null. The safe call then yields null, which is not 0, so we report unavailable. Every non-success result also counts as unavailable, such as no enrolled biometric or missing hardware.

Alongside this I'm marking `keyFiles` as `@JvmField` so callers read the field directly. I'm also importing `BiometricManager` and an aliased `BiometricState`. The purpose of that alias is unclear and still needs a look.

Tests should pin down three results. Below API 30 the answer is false. With a null service it is false. It is true only when `canAuthenticate(15)` returns 0.